Column type detection on imported data gets temporal columns wrong. A date or time column ends up with a format taken from whichever row was processed last, not the mask actually found across its values. Also, empty cells break format validation even though the scan treats them as nulls. Detected temporal columns should carry the right mask and should not fail validation because of blank cells.

When a column can be temporal and dColumn has a type, the column definition now takes its format from dColumn.getFormat(). dColumn's format is reset for each row, so by the end of the scan it holds only the last row's state, not the mask that matched the values. The detective already keeps the discovered mask in _format, so I'll set the column's format from that field instead of adding more bookkeeping on dColumn. I should leave a short comment there so nobody switches it back.

The second problem is isFormatValid. It validates every non-null cell, so an empty string goes to _dateValidator.validateData and fails, which makes the whole column invalid. The scan counts empty cells as nulls, so validation should skip them too. That means also checking toString().length() > 0, and updating the Javadoc to match. Tests should cover a date column with blank cells that still passes, and a column whose last row is empty or odd but which still gets the common mask.